In EventArgsMatcher, the loop over a JSON object's entries keeps each key in a one-letter variable, `k`. A reader has to trace it back to `nextName()` to learn what it holds. The variable should have a descriptive name so the matching loop reads clearly. Behaviour must not change.

Inside the loop that reads each entry of the object, the result of `it.nextName()` goes into `k`. That value is then passed to `matchesArg` in the BOOLEAN branch and in the shared STRING/NUMBER branch. Only top-level scalars are compared. Arrays, objects and nulls never match, and numbers are compared by their JSON text. None of that depends on what the variable is called, so this is purely a readability fix. I'm renaming it to `name`, which matches the reader call it comes from. I thought about `key`, but `name` pairs more directly with `nextName()`.

I have to update every place that uses the variable. In the parts I'm editing, that is the two `matchesArg` calls. I still need to check the branches between them, such as the one before BOOLEAN, for any other use of `k`. The calls to `nextBoolean`, `nextString` and `matchesArg` stay exactly the same, so no new test is needed. The existing matcher tests only need to compile and pass without any changes.